Layout code across our list cells and adapters builds its LayoutParams with bare -1 and -2 for width and height. Anyone reading it has to remember that -1 means match-parent and -2 means wrap-content. Some places carry comments to explain this and many do not. The result is hard to read and easy to get wrong when editing sizes. I want every such size spelled out with the framework's named match-parent and wrap-content constants, so the intent is clear at a glance. The layouts must not change at all: same sizes, weights, margins and paddings.

In AudioCell the root row uses `new LayoutParams(-1, UI.dp(66))`, with a comment explaining that -1 is MATCH_PARENT. The text column is added with `(-1, -1, 1)`. The title and artist TextViews use `(-2, -2)`. The duration view uses `LinearLayout.LayoutParams(-1, -2)`. The same habit shows up in DocCell, CommentCell and the view-type switch in OwnerAdapter. In some places a comment spells out what -1 and -2 mean. Nothing is broken. The problem is that these sizes only make sense if the reader has memorised the sentinel values, and the explaining comments exist only to make up for that.

The fix is to substitute the named constants `MATCH_PARENT` and `WRAP_CONTENT` for -1 and -2 without changing any other argument. These constants are defined on ViewGroup.LayoutParams with exactly those values, so the compiled behaviour is identical. I'll qualify each one through the LayoutParams class already used at that call site: the inherited `LayoutParams` inside the LinearLayout subclass, `LinearLayout.LayoutParams` where that class is constructed explicitly, `FrameLayout.LayoutParams` in DocCell and the OwnerAdapter image header, and `ViewGroup.LayoutParams` for RecyclerView row params. That keeps each line internally consistent and avoids new imports. I could add local static aliases or a helper that builds params, but that would be a new indirection for something the framework already names. Plain constants are the most readable option.

With the named constants in place, comments that only decode -1 and -2 become redundant, so I'll drop them. An example is the one above the AudioCell root params. Comments that explain real intent stay, such as why weight 1 is used or how the margins add up. In OwnerAdapter three comments mention "width -1"; the one about the buttons should now say MATCH_PARENT. The other cells and adapters in the project probably follow the same pattern and still need a look. I must be careful not to touch the dp-based sizes, the weight argument, or the gravity argument on the gradient view.

There is no behaviour to test as such. What matters is that each constructed LayoutParams keeps the same width, height and weight, and that the project still compiles. A quick visual check of the audio list, documents, comments and the owner screen would confirm that nothing has shifted.